On the withdraw screen, tapping "withdraw all" fails once the balance is large enough to be shown with thousands separators. The available balance should be checked and copied into the amount field as a plain number, so users with larger balances can withdraw all of it.

When "withdraw all" is tapped, the handler reads the text of tvMinewithdrawBalance and passes it straight to Double.parseDouble. If the amount is above zero, it copies that same text into etMinewithdrawMoney. If not, it shows the "余额为0" toast. BaseSuccess writes the balance with thousands separators, so a value such as "8,888.00" makes parseDouble throw. Even if parsing worked, the comma would carry over into the amount field and probably break the later amount check.

The fix is to read the text once, strip the commas, and use that cleaned string for both the zero check and the text put into the field. I could instead keep the raw number in a field when BaseSuccess runs. But the handler already reads the label, and separators are the only formatting I need to undo, so stripping them is the smaller change. A test should give the withdrawer a balance of at least a thousand, tap "all", and check that the field holds the balance without commas. A zero balance should still show the toast.